The broadcast code in the file downloader service copies fields into local variables before using them. `fromUri` and `totalBytes` are copied under their own names, and `toUri2` is used only once. These copies add noise to an already dense method and make it harder to read. I'd like them gone while the DOWNLOADED and PROGRESS broadcasts keep exactly the same actions, categories and extras.

The service has two broadcasts that copy fields into locals. In the completion path, when the download is not cancelled and `file` is non-null, it declares `String fromUri = this.fromUri` and `toUri2 = file.getAbsolutePath()` before building the DOWNLOADED intent. In the progress path, inside `if (!cancelled)`, it copies `fromUri`, `totalBytes` and `originalIntent` out of `this` into same-named locals before building the PROGRESS intent. Each copy shadows a field with an identical value at that point, so it only adds clutter. The `toUri2` temporary is read once and can become an inline `file.getAbsolutePath()` call.

I'll delete these locals and let the existing references resolve to the fields directly. Because the names match, the later lines stay as they are apart from the single TO_PATH extra. One thing to confirm is that no field changes between the copy and its use; the copy is made immediately before the intent is built, so none should. I should also check that removing the shadowing `fromUri` does not collide with a parameter or outer local of the same name in those methods. The `broadcastCancelled(fromUri, intent)` call just above already uses a bare `fromUri`, which suggests it resolves cleanly. A test should capture both broadcasts and assert that the action, FROM_URI and TO_PATH extras, and progress extras are unchanged.